In the full comment list reached through "查看全部评论" on a picture's detail page, scrolling to the end never brings up more comments. Only the first batch ever appears, so on a picture with more comments than one page holds, the older ones can't be read at all. Reaching the bottom should load the next page, until even the oldest comment is visible.

CommentActivity's requestData calls xUtilsParams.getDetailComment(imageId, commmentList). That request carries no page number or row count, so whatever currentPage the scroll handling moves to, the same set comes back, and the list stops growing. The activity already keeps currentPage and pageRows. The fix is to send them along with getCommentList(imageId, null, currentPage, pageRows, commmentList), the paged comment request, so each scroll to the end asks for the next slice. Passing null as the second argument probably means no extra filter, but I still need to check what that parameter is in xUtilsParams. I also need to confirm that the callback appends to the list on later pages rather than replacing it, and that a refresh resets currentPage.

The test I'm adding seeds thirteen comments on one picture. My comment there says a page of ten, with the newest first, then the three oldest. It opens the detail page and waits for the comment square to hold six children. It taps the sixth to start CommentActivity. It waits for "评论13" to show up, then swipes until "评论1" appears. That pins down both the ordering and that a second page actually loads. A single page would never reach "评论1".